SnoozeOptionsProvider, which supplies the motion snooze options to the settings view model, extends the raw Lambda type and builds its list through an unclear helper, i0.m.g.o. Make it use the standard Kotlin runtime API and proper generic types so it is readable and compiles cleanly.

Today SnoozeOptionsProvider extends Lambda with no type argument while it implements Function0 of a list of label/state pairs. That leaves the superclass raw and open to unchecked warnings. Its invoke fills an array of six pairs, the last being the disable-alerts label paired with MotionAlertsState.Off, and returns it through i0.m.g.o, a name that says nothing. I'll give Lambda the same list-of-pairs type argument the Function0 declares, and return ArraysKt.asList(options), which wraps the array as a list. I'm keeping the shared INSTANCE and the public constructor as they are.

This fits the nearby work in SettingsViewModel, where snoozeOptions already goes through kotlin.LazyKt.lazy(SnoozeOptionsProvider.INSTANCE). A test should check that invoke returns six pairs in array order, with the sixth pairing motion_snooze_picker_disable_alerts with Off. I still need to check whether asList gives the same kind of list as the old helper, since a fixed-size array-backed list would fail if anything adds to or removes from it.